The paint view has drifted out of step with the project, frame and layer classes it reads, and it no longer builds against them. Two behaviours are also wrong. Pushing a new tool onto a stack of more than one tool does not finish the long edits still open in the tools it replaces. A secondary-button (eraser) stroke is mishandled in two ways. It pushes the eraser again when the eraser is already the active tool. When it ends, it pops the eraser without detaching it or telling listeners that the active tool changed. Canvas rendering, touch handling and tool switching should all work again.

Two changes come first. The project class now exposes its state as Kotlin properties: `currentFrame`, `compositeCanvas`, `compositeBitmap`, `overlayCanvas`, `overlayBitmap`, `selectionBitmap`, `paintMaskBitmap` and `maskState`. The frame exposes `selectedLayer`, `layers` and `selectedIndex`. The view still calls the old getter functions, such as `t.getCurrentFrame()`, `frame.getSelectedLayer()` and `t.getMaskState()`, and still reads `displayBitmap` as a property on the layer. I switch `onDraw` and `onTouchEvent` to the property forms and read the layer bitmap through `getDisplayBitmap()`. `maskState.value` is a nullable Boolean, so assigning it straight to `maskEnabled` and then using it in `&&` does not compile. I compare it with `== true`, the same way the selection check in the composite branch already does.

The real logic bug is in `pushPerformer`. Before the new tool goes on, the loop is meant to walk the stack from the top down. It pops each tool above the bottom and peeks the bottom one, and any tool in a long-editing state gets `finishEditing()`, with the result fed back as a command. The range is written `size - 1 until 1`. That is empty for any stack of two or more. For a single tool it yields only 0. So with a stacked tool, such as a selection edit under a paste, open edits are silently dropped and nothing above the bottom is popped. I rewrite it as `size - 1 downTo 0`. I keep the `i == 0` peek so the bottom tool stays on the stack and whatever the mode handling does afterwards still sees it.

`resetView` sets the canvas matrix through property syntax. I call `setMatrix(Matrix())` explicitly instead. I leave the ordering comment alone: the matrix and scale still reset before `zoomAt`.

Then the secondary-button eraser. The current code looks up the eraser in `performersStackCallback.getPerformers()` and pushes it on every secondary-button ACTION_DOWN, even when it is already the active tool. The same instance then sits on the stack twice. On ACTION_UP the code does a bare `paintPerformers.pop()`. The close listener that the push probably registered on the eraser's `closeEvent` stays attached, which I need to confirm in `pushPerformer`. The callback is also never told that the active tool went back, so the instrument panel may stay on the eraser. I considered deduplicating inside `pushPerformer`. I rejected that because `eraserPushed` would then be true with nothing extra to pop. Instead I guard at the call site with `eraser !== activePerformer`, so `eraserPushed` only flips when a push really happened. On release I remove `closeListener` from the popped tool's `closeEvent` and call `onPerformersChanged(eraser, paintPerformers.peek())`. This mirrors what a normal push and pop tell the callback.

Edge cases: if no eraser is registered, nothing happens, as before. After the pop the stack still holds the tool that was active, so `peek()` is safe. The touch path still returns to `super.onTouchEvent` when there is no selected layer bitmap, and it is reached after the eraser push, as before.

Tests should run through the editor with a real project and cover three behaviours. First, with two stacked tools where the top one is in a long edit, pushing a third finishes that edit and leaves the bottom tool in place. Second, a secondary-button press while the eraser is already active pushes nothing, and a release does not pop the active tool. Third, a secondary-button stroke with another tool active ends with that tool back on top and the callback notified. A draw pass with a selection active should also still composite correctly now that mask state is read as a strict `true`.